Several custom views and fragments load colors, drawables and permission checks through helpers with confusing, unrelated names, such as ReceiverRegistrar for resource lookups and an unclear z2.d_2 for permission checks. Readers can't tell what these calls do or whether they behave like the standard AndroidX calls. Resource and permission lookups should go through AndroidX ContextCompat across these views and fragments, so the code reads clearly and behaves predictably.

In CiexyView's init block, labelPaint and gridPaint get their colors, label_color and grid_color, from ReceiverRegistrar.ColorLoader.getColor. The ciexy_gamut_locus background comes from ReceiverRegistrar.DrawableLoader.getDrawable and is force-unwrapped with !!. The name ReceiverRegistrar suggests broadcast receivers, not resource loading, so readers are misled. ColorListView does the same with a ReceiverRegistrar from a different package, registrar rather than compat. SoundLightFragment checks RECORD_AUDIO through z2.d_2.a. I'll switch the import to androidx.core.content.ContextCompat and route these calls through it, with the same arguments and the same !! on the drawable.

In CiexyView I'm keeping the ColorLoader and DrawableLoader qualifiers. I still need to confirm they resolve on ContextCompat in this project. If they don't, the plain ContextCompat.getColor, and the getDrawable that ColorListView uses, would be the fallback. The same check applies to ContextCompat.a in SoundLightFragment. The import swap must cover every use in each file, or the compile fails. Other files probably still reference the old helpers and need the same treatment. A test should confirm that the two paints get the expected colors and that a non-null locus drawable loads when the view is inflated.